In the like-callback of the vertical vlog detail screen, the ternary that turns the server's like status into a 0/1 liked value is written out twice. It is once for each matching script video entry and once for the role list adapter. This refactor should compute it once, so both copies stay in sync, with no change in behaviour.

Right now, after a like or unlike response comes back, the callback walks script_videoLists. For every entry whose getQuestionCommentId() equals likeId, it sets the liked flag to like.getLikeStatus() == 20 ? 0 : 1. Then it passes that same expression again to adapter_verticalVlog_Detail_roleList.changeLikedType. The mapping is 20 to 0 and anything else to 1. It is inlined in two places, so if someone adjusts one and not the other, the list data and the adapter's own copy of the state could drift apart.

I'll hoist the expression into a local int liked before the list update and use it in both places. Evaluating getLikeStatus() once before the loop gives the same result as before, unless that getter has side effects, which is probably not the case but is worth a quick look. The loop, including its unconditional set(i, videoList), stays as it is. A test should check both cases. A status of 20 should leave matching entries and the adapter at 0, and any other status should leave them at 1.